The annotations package now exposes the model version of a serializer as an extension property instead of the old `getModelVersion` function. The account-block delete path still imports and calls the old function, so it no longer compiles. It has to read the version the new way, like every other request path does.

Today `deleteUserAccountBlock` captures the cache key from the builder's encoded path before the request is sent. It then derives `modelVersion` by passing the request's `modelSerializer`, when there is one, into `getModelVersion`. The annotations package no longer offers that function. The other service files (the getOne flow, `delete`, `DeleteHttpResponseLambda`, the getOne HTTP response class) are switching to `modelSerializer?.modelVersion` or `modelSerializer.modelVersion`, so this file has to follow or the build breaks.

The smallest fix is to change the import to `modelVersion` and read the property inside the existing `let`. A bare `?.modelVersion` like the other call sites would also work. Either way, a request with no serializer still leaves `modelVersion` as null, which is the documented case. The rest of the function is untouched.

Other files that still call `getModelVersion` need a look. A test should check that a request with a serializer evicts the cache entry under the same version, and that one without a serializer still gets a null version.